Every hand-written view binding class in the databinding package keeps its own private root view field and an identical getRoot() method. That duplication should go, so that each binding only declares its own child views and the root-view handling lives in one place. Callers must keep using getRoot() unchanged.

Each binding class, CommDialogAlertBinding included, stores the inflated View in a private rootView field in its private constructor and exposes it through a getRoot() method. The rest of each class is its own field lookups via findViewById plus static inflate helpers. The root handling is the same boilerplate in every binding: CommDialogAlertBinding, CommDialogMultiEditBinding, CommDialogColorPickerBinding, the feature text, action and dropdown bindings, the preview bindings and the bottomsheet binding. I want one abstract base class in the same package that holds the final root view and provides a public getRoot().

I keep the base constructor package-private so only bindings in this package can extend it. Each binding calls super(v) as the first statement of its constructor and then resolves its children, so the order of field assignment does not matter. The bindings stay final, and getRoot() keeps its name and return type, so callers should compile unchanged. A quick check worth pinning down is that getRoot() still returns the exact view passed into inflate or bind. The remaining binding classes in the package probably need the same treatment, and each needs a look.